The recommend panel item in the reader takes its text colour from an old theme singleton. The reading background and night mode now live in a single theme manager, so this text should follow the current reading theme. That includes night mode, so it stays legible and consistent with the rest of the page.

RecommendItem's draw code sets textPaint's colour from ThemeManager.getInstance().getTextColor(), imported from the display.theme package. Theme state is now held by the ThemeManager in display.screen. It is static and has no getInstance(). getCurrentTheme() returns the ReadTheme for the night key when read_night_mode is on, and otherwise returns the ReadTheme for the saved read_theme key with "default" as the fallback. Other readers, such as ChapterActivity, are moving to this class too. I point the import at display.screen and read the colour through getCurrentTheme().getTextColor(). I don't keep a singleton wrapper or cache the theme, because resolving it on every draw picks up toggleNightMode() and setTheme() changes without extra wiring.

The likeIcon drawing and the FontManager typeface handling stay as they are. I still need to check whether the old display.theme class has other callers before it can go. A test should confirm the paint colour matches the chosen day theme, and that it switches to the night theme's text colour after toggling night mode.